The report helper that takes a map of integer-keyed fields has been renamed from `reportEvent` to `reportFields`, so every caller passing a field map now fails to build. The star-rank report listener, and the other listeners and views that send field maps, need to be moved to the current name. The events and their field values must stay exactly as they are.

In StarRankReportListener, each handler fills a HashMap keyed by Integer. Field 2 is "201", field 3 is "111", and field 4 is one of "111001" to "111004" depending on the handler. Each handler then passes the map to `ReportUtils.reportEvent`. That method name is what no longer matches. The right fix is to call `ReportUtils.reportFields` with the same map in all four places. A compatibility alias would only keep two names for one thing. Rewriting these handlers to use `reportClick` is also not right: that method takes three strings and is a different call.

The same rename affects many other callers, including the settings listeners, the video views, the download dialogs and the intent handler. Those files also pick up related renames, such as `setVideoSetting`, `setDownloadSetting` and `openUrl`. I still need to search the project for any remaining `reportEvent` callers. A test should check that each star-rank handler still reports the same keys and values through `reportFields`, and that the call order around each report stays the same.